The adapters and activities are cluttered with noise that no longer earns its place. Every findViewById result is cast explicitly to the view type, even though the target field or local already fixes that type. Inner listener classes reach adapter fields through a qualified outer-this prefix such as DareAdapter.this.context. The dare share handlers also copy the text into a throwaway local before using it. I want this boilerplate gone across the view holders, listeners and initViews methods so the code reads plainly and lint stops flagging redundant casts. Behaviour should stay exactly the same.

Today the view holder constructor in DareAdapter assigns each view through an explicit cast, for example casting view.findViewById(R.id.cv_main) to CardView and R.id.tv_question to TextView. The four click listeners in the bind method are anonymous View.OnClickListener classes. They reach the adapter's clipboard and context through DareAdapter.this. Both share listeners first store dare.question or dare.answer in a local string and then put that local into an ACTION_SEND intent wrapped in a chooser.

The casts are redundant because findViewById is generic in the Android platform API from level 26 onward. The return type is inferred from the assignment target, so the cast adds nothing the compiler does not already know. If the project's compile SDK were older this would not compile, so I should confirm it is recent enough before relying on it. The cv_main, question and answer views are all typed fields, so inference covers them. I could keep the casts and silence the lint warning instead, but that hides the warning while keeping the clutter.

The outer-this qualification is the same kind of clutter. The anonymous classes declare no context or clipboard of their own. View.OnClickListener exposes no such members either. So the unqualified names resolve to the adapter's fields, and dropping the prefix changes nothing at runtime. The share locals are just an extra name; dare is already captured by the listener, so reading dare.question directly is equivalent. I keep the comments about the chooser, the missing FLAG_ACTIVITY_NEW_TASK and the rebinding of listeners, since they still describe the behaviour. The copy toasts, the clip labels and the surrounding try/catch stay untouched.

The same pattern exists elsewhere, so I apply it consistently rather than only in DareAdapter:

- **GroupsAdapter, CategoryAdapter and MediaAdapter** get the cast removal in their view holders and lose the outer-this prefix on their listener fields.
- **MainActivity, VideoDetailActivity and PhotoDetailActivity** get the cast removal in initViews, including the CoordinatorLayout, VideoView, ViewPager and AdView lookups.
- **PhotoDetailActivity's pager adapter** gets it for the TouchImageView in instantiateItem.

One edge case is a local whose type is the only thing guiding inference. In those places, such as rvPhotos, rvVideos and the TouchImageView, the declared type stays, so inference still has a target. If any call site passes findViewById straight into a method argument or chains a call on it, removing the cast could break compilation. I should grep for such uses rather than assume there are none. Wrong view ids would still fail the same way as before, with a ClassCastException at the assignment, so no error behaviour shifts.

Since this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts. A useful instrumented or Robolectric test would bind a DareAdapter item, click the question share icon, and assert that the started intent is a chooser wrapping ACTION_SEND with text/plain and EXTRA_TEXT equal to the dare's question. A second would tap the copy icon and assert that the clipboard holds the answer under the "Dare Answer" label. Together these pin down that dropping the qualifier and the locals did not alter what gets shared or copied.